On the Around Me map, returning from a place's detail screen or opening a place picked in search should keep the map centred on that place. Instead, the camera jumps back to the user's location. Tapping a marker's info window often does nothing, because the tapped marker is not recognised as a loaded place, and a marker could open the detail screen more than once. Starting a new place fetch also keeps old results and the old page position. Dismissing the location-settings dialog should act on the dialog the activity actually shows. The map should stay where the user expects and show only fresh results.

In loadPlacesToMap, when aroundMeAnnotationSelected is set, the code animates the camera to that annotation at mapZoomLevel and then clears aroundMeAnnotationSelected right away. It then calls setAnnotations. That method rebuilds the cluster items and always animates to currentPoint at zoom 15. The second animation overrides the first, so the selected place is lost. Because the selection is already cleared by then, setAnnotations has nothing to check. My fix is to keep the selection alive through setAnnotations. setAnnotations will skip its current-location animation when either ObjHolder.placeFromSearchAroundMeFragment or aroundMeAnnotationSelected is set. The selection is cleared only after setAnnotations, and only when the map is not in search mode. I prefer this to passing a flag into setAnnotations because the existing state already says what I need. It also keeps the search-mode selection for as long as the map shows that searched place.

The marker lookup in the info-window click handler compares marker.getPosition().latitude * 1E6, a double, with getLatitudeE6(), an int. The position has gone through a divide by 1E6 and back, so the product is rarely an exact whole number. The equality then fails and no annotation is matched. Rounding with Math.round before comparing fixes that. The loop also keeps running after a match, so two annotations with the same name and coordinates would each call goToAroundMeDetailActivity. A break after the first match stops that.

When a new Google places fetch starts, the code resets the search holder and cancels the running task. It leaves nextPage and arrlstAroundMeAnnotation as they are. The new task would then probably continue from a stale page token and add its results on top of the old list. I will set nextPage to null and clear the list before starting LoadPlacesFromGoogleAsync. I should check that nothing still iterating the list, such as the adapter or the cluster rebuild, runs at the same moment. The old task is cancelled first, but the UI could still hold a reference to the list.

dismissLocationDialog refers to dialogLocationSetting. The dialog the activity creates and shows is probably held in locationSettingDialog, so the dismiss either does not compile or acts on the wrong field. I'll rename the references and check that no other code still uses dialogLocationSetting.

Tests should cover three cases. First, returning from detail with a selected annotation leaves the camera on that annotation, not on currentPoint. Second, in search mode the selection survives loadPlacesToMap, while outside search mode it is cleared afterwards. Third, with no selection and no search, the map still centres on the user at zoom 15. For the marker lookup, an annotation whose E6 coordinates do not survive a double round trip exactly should still match, and duplicates should open the detail screen only once. A fresh fetch should start with an empty list and no page token.